A freshly signed-in session on a device using Firebase push never registers its pusher with the chat server, so it gets no push notifications. Once the session is known to be verified, its pusher registration should go through, and pushers should reach the server.

The verification service keeps each step the SDK controller reports in a state flow named `k`, and this emoji-comparison test waits on `other.k` for `DidReceiveVerificationData` before reading the emojis. Nothing in the service tells the pusher registration anything about whether the session is verified, so a fresh session's pusher is never registered. I want to give the pusher registration its own state flow, set from `refreshVerified`: Unavailable until verification is known, Disabled once verified, and Error while it is not. The pusher side probably consumes that flow through the name `k`, so I rename the verification-step flow to `flowState` and let the new pusher-status flow take `k`.

That rename affects every reader of the step flow. The verification presenter collects it, and this test reads it twice, once in `waitUntil` and once in the cast to get the emojis, so both reads move to `flowState`. Other callers probably need a look as well. A new test should sign in fresh with a stored FCM token and Firebase as the provider, then wait until the server holds a pusher for that token.